When a user picks or crops a photo in the edit-picture screen, the app decodes it from a stream it never closes, and sibling screens do the same. Each pick leaks a file handle. The streams should be released once decoding finishes, even if decoding fails.

Right now EditUpdatePictureActivity passes resolver.openInputStream(uri) straight into BitmapFactory.decodeStream. Nothing holds the stream afterwards, so it stays open until finalization, if ever. Repeated picks can hold descriptors and probably trigger strict-mode warnings. I'll keep the returned stream in a local, decode inside try, and close it in finally. Close failures get printed rather than thrown, so an IOException on close doesn't escape or skip setting the image. A null check covers a provider returning null. A FileNotFoundException from opening still reaches the existing catch unchanged. This file needs an IOException import. I'm not using try-with-resources because the minimum API level still needs checking. The same pattern repeats in UpdatePictureActivity, EditGeshowActivity and both decode sites in ActivityVoteApply, and I'll change those identically.

A test should open the photo through a content provider that tracks open streams. It should assert the stream is closed after a normal decode, and also when decoding throws. It should check that a close failure doesn't prevent the bitmap being set.